The express aggregation booking page has no test that, after the sender's address is entered through the address entry's smart recognition, the page shows the sender's name and phone instead of the empty-sender hint. The i1 test covers only the refusal for a missing sender and incomplete goods. It should also cover a sender filled in on the page, so that a regression in the sender row is caught.

The i1 test currently logs in, opens the query page and checks that tv_start_name_phone is hidden. It then taps 立即下单 and expects the toast "请填写寄件信息", and goes straight on to the goods form. It never fills in a sender, so nothing checks that the sender row picks up what the address entry recognised. The receiver helper already covers the whole round trip: it taps a row, opens the next screen, pastes text into et_address_identify, clicks 智能识别, and hands the result back unless submit is false. That helper is hard-wired to R.id.rr_end. Rather than copy it for the sender, I give it a row parameter that defaults to rr_end, so existing receiver calls keep working, and I pass rr_start for the sender case. This assumes the entry screen opened from rr_start has the same et_address_identify field and 智能识别 button, which probably holds but needs a check.

In i1, after the missing-sender refusal, I paste "王寄件 13700000001 浙江省嘉兴市南湖区中山路1号" through rr_start. The test should then check three things: tv_start_name_phone reads "王寄件  13700000001" with two spaces between name and phone, that view is shown, and tv_start_desc is hidden. The goods-refusal part of the test stays after this. I rename the test to match what it now covers.